Several game test classes each carry their own identical private `has` helper, which asserts that console output contains given fragments. I want that assertion defined once and shared, so the copies cannot drift apart and new tests can simply reuse it.

XaeroBazaMapImplTest has a private static `has(String out, String... parts)`. It loops over the parts and calls assertTrue on `out.contains(part)`, with a message naming the missing part and printing the whole output. BazaGameTest, ClientGameTest and ClanGameTest each hold the same method, character for character. These tests already statically import `after` from the shared `Game` harness, so the natural place for the helper is a public static method on `Game`. Making it a JUnit extension or a custom matcher would be heavier than this one loop calls for. Moving it means `Game` imports assertTrue.

In this test, I drop the private method and add a static import of `Game.has`. The call sites keep the same name and arguments, so they need no edits. XaeroBazaMapImplTest must keep its assertTrue import, because it still uses assertTrue directly. In the other test classes, I remove that import wherever `has` was its only user. ClientGameTest and ClanGameTest also repeat the same array concatenation to prepend a setup script, so I lift that into a `Game.play(String[] setup, String... lines)` overload at the same time. No new test is needed. The existing assertions, including their failure messages, should behave exactly as before.